The base edit-mode activity shared by the download pages does not understand the method names the course download page uses. That page expects its own hooks: one-time setup, title and right-button text, entering and leaving edit mode, cancelling the selection, deleting, and all or only some items selected. It also expects a right-button action field under its own name. Without these, the page cannot take part in the shared edit bar, selection and delete flow. I want the base class to drive these hooks at the same moments as the ones it already drives, without breaking the pages that already use it.

The base activity already works as a translation layer. Its `initListeners` calls `initListener`, `setPageTitle` forwards to `setTitle`, `operationListener` is the shared right-button action, and the edit-mode transitions call several spellings of each hook: `onEnterEdit`, `onEnterEditMode` and `onEditStarted` on entry, and `onCancelAll`, `onUnselectAll`, `onRefreshStart`, `onCancelEdit`, `onExitEdit` and others on exit. The course download page uses a different set of names, so its overrides would never be called and its calls would not compile.

I will add the missing spellings next to the existing ones instead of renaming anything in the course page or the other download pages. Adding aliases keeps every existing subclass working. `rightAction` becomes a second field pointing at `operationListener`. A new empty `initialize` runs in `initListeners` before `initListener`, because the page expects views and data to be ready by then. `setTitleText` forwards to `setTitle`. `setRightText` forwards to `setOperation`. `onEditEnter` fires at the end of entering edit mode. `onEditCancelled` fires wherever `onCancelAll` fires, which is both the select-all toggle's unselect branch and `exitEditMode`. `onEditDelete` fires from `onDelete` after `onDeleteSelected`. `onAllSelected` and `onPartSelected` forward to `refreshAll` and, probably, `refreshBase`, the post-delete refresh.

The delicate part is `onEditExit`. Today it is a request ("leave edit mode") and calls `exitEditMode` unconditionally. The course page also treats it as a notification that arrives after leaving. If `exitEditMode` now calls `onEditExit` at its end, the old body would recurse. So I am guarding it with `editMode`: a call made while in edit mode still exits, and the call made after exiting does nothing. This only works if `exitEditMode` clears `editMode` before it runs its hooks. I still need to check where the flag is reset. If it is reset after the hook calls, the guard fails and the loop returns.

Edge cases: a subclass that overrides `onEditExit` as a notification and never calls super will no longer trigger an exit when the base code asks for one through it. The course page probably wants exactly that, but the other download pages should be checked for overrides of `onEditExit`. The toggle-cancel branch now calls `onEditCancelled` alongside `onCancelAll`, so a page overriding both gets two clears. That should be harmless if both are idempotent.

A test should use a subclass that counts hook calls. Entering edit mode should call `onEditEnter` once. Exiting should call `onEditCancelled` and `onEditExit` once each, with no recursion. Calling `onEditExit` while in edit mode should leave it, and calling it outside edit mode should do nothing. `onDelete` should reach both `onDeleteSelected` and `onEditDelete`. `initialize` should run before `initListener`. `rightAction` should be the same object as `operationListener`.